The location and permission flows in the warehouse screen, and the call-permission flows in the help and store-list fragments, use bare numbers for request codes: 1245, 1235 and 1234. They also use -1 and 0 as result codes and spell out the address-service extra keys as literal strings. Anyone reading or changing this code has to know what each number means. A typo in one place would quietly break the match between a request and its result. I want these values defined once, under meaningful names, and used everywhere, with no change in behaviour.

Today the activity asks for ACCESS_FINE_LOCATION with code 1245 in startLocationUpdate. resultListener checks for 1245 both in onPermissionResult and in shouldShowPermissionRequestReason, and asks again with 1245. enableLoc starts the location-settings resolution with 1235. onActivityResult compares against 1235 and treats resultCode -1 as success. startIntentService puts the receiver and location under full "com.priralio.vestigedeal..." strings. The address receiver reads the address, city, state and postal code back by similar literals and treats resultCode 0 as success. The two fragments do the same thing with 1234 for CALL_PHONE. Nothing is broken, but each code is repeated two to four times and must stay in sync by hand. The Javadoc comments even have to explain what the numbers mean.

I plan to pull the request codes into the shared ConfigAPI utility class as REQUEST_COURSE_LOCATION, REQUEST_LOCATION_START and REQUEST_CALL_PHONE. The intent keys and result code should use the Constants class. That class is probably the one FetchAddressIntentService already uses, so sender and receiver read the same definitions. For the activity result I use the framework's RESULT_OK rather than inventing a constant. I also considered private constants inside each class. That would leave HelpFragment and VBDStoresFragment each defining their own 1234, so a single shared place is better. The name REQUEST_COURSE_LOCATION is used for a fine-location request. I keep it because it is the name I am settling on, but it reads oddly, and I note that in the Javadoc only by calling it "the fine location request".

The values must stay exactly what they are now, or behaviour shifts. SUCCESS_RESULT has to be 0, and I still need to confirm that in Constants. RESULT_OK is -1 in the framework. The Constants keys must equal the literal strings currently passed, or at least match what FetchAddressIntentService reads and writes. I need to look at the service to confirm it uses the same Constants fields. The request-code values matter less inside one file, since each code is only compared with itself. Still, PermissionHandlerUpdated and any onRequestPermissionsResult routing may depend on them, and some other screen might share a code. Keeping 1245, 1235 and 1234 as the values avoids any collision question.

In VBDStoresFragment the codes are used as switch case labels. The ConfigAPI fields therefore have to be static final ints with constant initializers, or the case labels will not compile. The same holds for any other switch on these codes elsewhere.

Beyond this activity, HelpFragment and VBDStoresFragment need the ConfigAPI import and every 1234 replaced. Their comments should stop citing the number and refer to the matching request code instead. The Javadoc in the activity that mentions 1245 and 1235 also needs rewording, so the docs do not drift from the code. Other screens probably use the same magic numbers too, and they are worth a search.

A test should pin the constant values: each request code keeps its current number, SUCCESS_RESULT equals 0, and each key string equals what the service uses. It should also check that a permission result delivered with the location code reaches updatingLocation, and one with the call code reaches alertCall. Finally, a round trip through the address receiver with a success bundle should still fill city, state and postalCode.